Several public helpers in the export utilities still take or return older types: the ratio formatter, the identity-retry wrapper and the EXIF packet builder. Their callers now work with different types, so call sites no longer line up and the project does not build cleanly. The helpers should accept and return the types callers use, and behave exactly as before.

Today formatRatio takes a Ratio and reads its numerator and denominator. callWithClearedIdentity takes a ClearableCall and calls get() on it. createPacket builds an ExifEntry from the tag and fills in type, count and data. Related files are being retyped at the same time, such as JpegSaveTask taking a plain Function1 callback and the DAO query types. So these three signatures probably now disagree with what callers pass or expect. The smallest fix is to retype the parameters and return type and leave the bodies alone. That works only if the replacement types expose the same members: numerator and denominator on Rational2, get() on the supplier, and a tag constructor plus type, count and data fields on CharCodeHolder. I still need to check those two classes. For the callback I use the standard java.util.function.Supplier rather than a project interface, which means a new import. The raw type keeps the Object result as it is.

Callers of all three helpers still need a look for leftover casts or old types. Tests should pin the unchanged behaviour. 4/3 formats as "1.33", 0/0 gives "", and a non-zero numerator over 0 gives infinity. The block runs once, and runs a second time only after a SecurityException. createPacket copies tag, type, length and data onto the entry.